The home room list identifies each row kind (room, banner, follow title, my party, friends playing, follow empty view, hidden not-started room, female match card) by bare integers such as 1, 2, 6 and 11. These numbers are repeated across the room adapter, the play-together adapter, the list fragments, the item decoration and the exposure tracking, and comments have to explain what each one means. That makes the code hard to read and easy to break when a number is mistyped or reused. Every place should refer to row kinds by a readable shared name. Rendering, diffing, decoration and reporting must behave exactly as they do now.

Today `RoomAdapter` decides which holder to build in `onCreateAdapterViewHolder` by matching `viewType` against literal integers. 1 builds `HomePageRoomViewHolder`, 2 a banner, 5 the follow title, 4 my party, 9 friends playing, 10 the follow empty view, 6 the hidden not-started room bar and 11 the female match card. The same literals come back in the no-image-reload payload path, in `clearNotStartedOpenBar`, and in the DiffUtil callbacks. There 1 compares rooms by `room_id` and 11 compares cards by `safeDataSourceId()`. The comment on `clearNotStartedOpenBar` even has to say "view type 6" so the reader knows what it removes.

The problem is not a wrong result. The meaning of each number lives only in the holder it happens to map to, or in nearby comments. Other classes repeat the same numbers on their own: `BottomTabRoomSubBaseListFragment` in cache and exposure tracking, `KindFragment` when it removes or toggles favourites, `BottomTabRoomSubPlayTogetherAdapter`, and `HomeRoomListItemDecoration`. Nothing ties them together, so a future edit could change one site and miss the others.

I want one place that names each kind. `RoomListViewData` is the type that carries `viewType`, so its companion object is the natural home. I will add `VIEW_TYPE_ROOM`, `VIEW_TYPE_BANNER`, `VIEW_TYPE_FOLLOW_TITLE`, `VIEW_TYPE_MY_PARTY`, `VIEW_TYPE_FRIENDS_ARE_PLAYING`, `VIEW_TYPE_FOLLOW_EMPTY_VIEW`, `VIEW_TYPE_FOLLOW_HIDE_NOT_STARTED_ROOM` and `VIEW_TYPE_FEMALE_MATCH_CARD` there and import them wherever the literals appear. I considered an enum or sealed class. But `viewType` is an `Int` that feeds `getItemViewType`, and the header adapter base class probably mixes in its own header types. Changing the field's type would ripple into every producer of `RoomListViewData` and into the RecyclerView contract for no behavioural gain. Plain `Int` constants keep the `when` branches, comparisons and the `else` fallback working exactly as before.

The main thing to get right is that each constant keeps the integer it replaces: 1, 2, 4, 5, 6, 9, 10 and 11. Data producers that still set literals, and possibly cached or serialized data, must keep matching. Header view types in the base adapter may also rely on these numbers not colliding, so I must not renumber anything. The play-together adapter's rule that unknown types fall back to a room item should stay intact, and its comments should name the constants instead of "1 and 2". Code that builds `RoomListViewData` instances probably still uses literals. Those sites need a look and should move to the constants too, so the names become the only source.

Across the files I touch, I change only names and comments, never logic. That covers the `RoomAdapter` branches and DiffUtil callbacks, `roomNoImageReloadPayload`, the fragment's realtime and room-id checks, the `KindFragment` loops, and the decoration's `findFirstRoomAdapterPosition` and top-inset check. The decoration compares `getItemViewType` results, which come straight from `mDataList[position].viewType` plus header offsets. So comparing against `VIEW_TYPE_ROOM` keeps the same meaning there.

A test should fix the numeric value of each constant so an accidental renumbering fails loudly. It should check that `onCreateAdapterViewHolder` still returns the right holder class for each named type. It should also cover the DiffUtil behaviour: room rows match on `room_id`, female match cards match on `safeDataSourceId()`, and room contents are treated as changed only when rebinding. Finally, it should confirm that `clearNotStartedOpenBar` still removes only the first hidden-not-started row.